The presenter provider for the Events activity, like the other presenter binders in the app, talks to the MVP library through short, unclear names: a base class `i`, field type `a_2`, presenter type `f`, an enum `b_2`, and methods `a()` and `b()`. Nobody can tell what they mean, and they probably don't line up with the library's documented API. The binders should be written against the library's readable public types and method names, with the same behaviour, so they are easy to read and maintain.

Today `EventsPresenterProvider` extends `com.b.a.i<EventsActivity>`, and its `a()` returns a list with a single `EventsPresenterBinding`. That binding extends `com.b.a.a.a_2`. It passes the tag "presenter", the `LOCAL` value of `b_2`, a null third argument and `EventListPresenter.class` to its super constructor. Its `a(target, presenter)` casts the presenter and assigns it to `target.presenter`, and its `b(target)` returns `target.createPresenter()`. Two methods both called `a` do unrelated jobs, and the comment saying "presenter" is the name of "the activity field that a() assigns" reads as if it meant the list method, which is confusing.

I'll map each opaque name to the library's readable equivalent. `i` becomes `PresenterBinder`, `a_2` becomes `PresenterField` and `b_2` becomes `PresenterType`. `f` becomes `MvpPresenter`. The list method becomes `getPresenterFields`, the assigning method becomes `bind` and the factory becomes `providePresenter`. I'll also fix the comment so it refers to `bind`. I'm not redesigning the binding or merging the near-identical providers. The goal is a straight rename that keeps every argument and behaviour. The tag, `LOCAL` type, null argument, presenter class, the `ArrayList` capacity of 1 and the ClassCastException on a wrong presenter type all stay as they are. `providePresenter` still delegates to `createPresenter` on every call.

The same rename has to happen in the other binders: the articles, events2, document and main ones, and probably more. Otherwise the project mixes two vocabularies. A test should check that `getPresenterFields` returns exactly one field with tag "presenter", type `LOCAL` and `EventListPresenter` as its class. It should also check that `bind` assigns the presenter to the activity and that `providePresenter` returns whatever `createPresenter` yields.